If the exam list's request fails after the user has already closed the Exam screen, the late error should be dropped quietly. This already works for a parent's list. It is not yet protected for an admin who has no class picked, whose empty message asks them to select a class. A late failure there must not crash the app.

The existing test covers only the parent path. It holds the "online/userexams" answer, closes the Exam page, releases a failure and lets the host run. An admin with no class picked loads from "online/exams/schedule" instead. When `userPreference.getClassData()` is null, `OnlineExamFragment` fills `noRecordMsg` using `getString(R.string.msg_select_class)`. That call probably needs the fragment to still be attached, so a failure arriving after teardown risks an exception in the admin branch. Passing the resource id straight to `setText` resolves the text through the view instead. It also keeps the `isVisible` guard and both branches unchanged.

I will widen the test instead of adding a near-copy. It will loop over the admin and parent cases, with `pickClass` true only for the parent so the admin stays without a class. Each case holds its own path, closes the screen, releases the error and runs. The test should show that neither case crashes. I am renaming it to describe the screen closing rather than the parent leaving.